The update dialog can be dismissed even when an update is mandatory: pressing back or tapping outside closes it, so users can skip a forced update. Also, opening the system screen for allowing package installs can fail when started from a non-activity context. Forced updates should not be dismissable, and the install-permission screen should open reliably.

Right now the dialog always calls setCancelable(true) and setCanceledOnTouchOutside(true), whatever the update type. The code already treats getUpdateType() == 0 as a forced update, but the dialog still closes on back or an outside tap, which defeats it. I'll pass updateType != 0 to both calls, so the flags follow the same condition the existing forced-update branch uses. Optional updates stay dismissable. I probably also need to check whether other paths, such as a close button, still let a forced update be skipped.

Separately, when canRequestPackageInstalls() is false, the code builds an intent and starts it from context. That context may not be an Activity, and starting an activity that way needs FLAG_ACTIVITY_NEW_TASK, so I'll add the flag before the queryIntentActivities check. A test should confirm that a dialog with updateType 0 ignores back and outside taps while other types still close, and that the permission intent carries NEW_TASK.